UI code builds its components through two different helper factories that offer many of the same methods, such as labels, scroll panes and buttons. Which one a panel uses depends on where it was written. The shared button class also has a name that says little about what it adds.

I want one factory used everywhere and a button type whose name says what it is for. The panels, including the subscription mail send and text panels, the paper survey settings host and the error history dialog, should look and behave exactly as they do now. Nothing visible should change.

At the moment `SubscribeMailSendPanel.createContent` builds everything through `GuiFactory`. That covers the prepend and append text areas and their scroll panes, the CC and subject fields, the labelled rows and the button row. Its three buttons are typed as `ActionButton`: preview comes from `createTaskButton(previewTask, "Vorschau")`, and test send and send come from `createButton`. Other views, such as `PanelHost` and `ErrorHistoryDialog`, go through `ComponentFactory` for the same kinds of calls: `createLabel`, `createScrollPane`, `createButton`, `createHelpButton`. So there are two entry points with overlapping names. Someone reading a panel cannot tell whether the two `createLabel` methods behave the same.

The real issue is duplication and naming, not a runtime fault. I'm folding both factories into a single `UiFactory` and renaming `ActionButton` to `TooltipButton`. The old name is vague. My guess is that what sets this button apart is its tooltip handling, not its action wiring, but I should confirm that against the class before committing to the new name.

I could keep `GuiFactory` as a thin wrapper that delegates to the merged class. That would shrink the number of touched files, but it would leave two names for one thing, which is exactly what I'm trying to remove. A plain rename at every call site is mechanical and leaves no second path behind. This panel has no logic I need to change. The preview task still takes the session that is current when the content is built. `mailSender` is still created inside `createContent`, so it stays null until then, and the listeners still reach it through the owner panel. Only the receiver of the factory calls and the declared button types change.

The edge cases are about signatures. The merged factory has to cover every overload the callers use:
- the three-argument `createScrollPane(component, 20, 30)` used here, and the one-argument form used in `PanelHost` and `ErrorHistoryDialog`;
- `createRow`, called both with separate components and with an explicit `Component[]`;
- `createButtonRow` and `createTaskButton`.

`createTaskButton` and `createButton` have to return `TooltipButton`, or the local `final` declarations won't compile. Where the two old factories had same-named methods with different behaviour, I have to pick one on purpose rather than by accident. That needs a look before merging.

Several other places change alongside this one:
- the imports in every affected view;
- `SubscribeMailTextPanel`, which mirrors this panel's structure;
- the `languageButton` and `clearLogoButton` fields in `PanelHost`;
- the log-directory button in `ErrorHistoryDialog`;
- any further users of either old factory or the old button class, which I'll find with a project-wide search so no reference to the old names is left.

For tests, the first check is that everything compiles with no remaining references to `GuiFactory`, `ComponentFactory` or `ActionButton`. After that, a light UI test should confirm that the send panel still produces the same hierarchy:
- CC and subject rows with their fields capped at preferred size;
- the prepend and append scroll panes;
- three buttons labelled "Vorschau", "Test" and "Versand", each with its listener attached.

A similar check on `SubscribeMailTextPanel`'s save and revert buttons, and on the tooltip of the log label in `ErrorHistoryDialog`, would show the rename changed nothing a user can see.